The setup screens, notification code and Wi-Fi helpers use bare magic numbers for Android API levels and layout sizes, such as SDK_INT == 23 or new PopupWindow(-1, -1). These force readers to rely on comments or memory to know what the numbers mean. The code should name the platform constants so that intent is clear, with no change in behaviour.

In this fragment, the guide popup is built with new PopupWindow(-1, -1). A comment is the only thing explaining that -1 means MATCH_PARENT. requestWritePermission tests Build.VERSION.SDK_INT == 23, and nothing in the code says that 23 is Marshmallow. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and compare against Build.VERSION_CODES.M. The values are the same, so the popup still covers the whole window and the exact-equality check still applies only on API 23. I keep the == form and don't widen it to a range, because this is a readability cleanup, not a change in behaviour. Once the constant names make the comment redundant, I cut it down to the intent that remains. I need to check that ViewGroup is imported in this file.

The same pattern shows up elsewhere. Other guide fragments have the same popup. There are SDK_INT > 25 channel checks, which become N_MR1, and there are checks at 13, 21, 23 and 27. All of them get the named constants. A test would pin down that the popup still fills the window and that the permission path is taken only on API 23.